When a near request's reply header arrives in pieces, the 4-byte header read in TCPUtils can come back short, and the reply is then misparsed. The header should be read in full unless the peer closes. An interrupt during the request should also not be lost.

Right now sendNearRequest makes one call, in.read(headPacket, 0, 4), and treats any result other than -1 as a complete header. A stream read may return fewer bytes than asked, for example when the header is split across TCP segments. In that case headPacket is only partly filled and whatever follows probably computes a wrong length or reads the wrong bytes. I want to keep reading into the remaining offset until assign reaches 4 or a read returns -1. I keep the plain in.read loop instead of wrapping the stream in DataInputStream.readFully. That way the existing assign != -1 check still does its job: a peer that closes before sending any header byte still leaves the result as "".

One edge case remains. If the peer sends one to three bytes and then closes, the loop stops with assign still short of 4. The later code should probably check for that instead of assuming a full header, and I still need to look at that. Separately, the InterruptedException handler only logs the exception. I'll restore the interrupt flag there so callers further up can see the thread was interrupted.

Tests should feed the header in split chunks and check that it parses correctly. They should also cover an immediate EOF still giving "", and check that the interrupt status is still set after an interrupt.